When a RichText view centres its text together with a right-side compound drawable, any padding the app sets on it is wiped out. The left, top and bottom padding are reset to zero on every draw. Centring should keep the user's padding and still place the drawable right after the text.

Right now, in the draw path that centres the text with its right drawable, the code measures the content width w. That is the text width plus getCompoundDrawablePadding() plus the drawable's intrinsic width. It then calls setPadding(0, 0, getWidth() - w, 0) and translates the canvas by half the spare width. This zeroes the left, top and bottom padding the caller set. It also calls setPadding on every draw, even when nothing has changed, which probably triggers extra layout and invalidation.

My plan is to keep getPaddingLeft(), getPaddingTop() and getPaddingBottom(). The right padding becomes the spare width minus the left padding, so the drawable still sits just after the text. The translation also subtracts the left padding, because the content already starts at that offset. I only call setPadding when the computed right value differs from the current right padding, so a steady draw doesn't keep re-applying it.

Tests should check three things. A view with non-zero left, top and bottom padding keeps those values after drawing. The content ends up visually centred. Repeated draws don't change the padding further.

One edge case: if the left padding is larger than the spare width, the right value goes negative. That probably deserves a look.